Subclasses of BaseFragment cannot reach the fragment's QzdContext as a plain property. They have to go through Java-style getter and setter helpers. The new result fragments, and code that builds adapters and view holder helpers from the context, should be able to read `mQZDContext` directly, the way activities already do.

Today BaseFragment keeps `mQZDContext` as a private lateinit property. It exposes the context only through `getMQZDContext()` and `setMQZDContext()`. New subclasses such as the common result fragment want to write `ViewHolderHelper(mQZDContext)` inside a lazy adapter, just as activities like OrgStructureActivity and AddressBookActivity use `mQZDContext` directly. With the field private, that is impossible. I could keep the accessors and just call them, but that leaves the fragment's API inconsistent with the activity side. So I'm making the property protected and dropping the redundant getter and setter, since a protected lateinit var already gives subclasses both read and write access.

Any subclass that still calls `getMQZDContext()` or `setMQZDContext()` will stop compiling. I need to search the project and switch those callers to the property. A subclass that reads the property before it is initialized would still throw, but the property is built in the constructor, so lazy adapter use should be fine. A compile check across all fragment subclasses is the main test.